The reminder notification code in PreApi11Compat sets notification flags and defaults with raw integers (32, 8, 2, 1), each explained only by a comment. This is hard to read and easy to get wrong, and a comment can drift from the value next to it. The goal is for each flag to say what it means directly in the code, with no change in notification behaviour.

When the reminder notification is built, the code ORs magic numbers into notification.flags and notification.defaults. It always sets 32 (no-clear). When silent is true it adds 8 (only-alert-once). Otherwise it sets the sound URI, adds 2 to defaults if vibrate is true, and adds 1 to flags if ledArgb is not 0, with 2000 ms on and 3000 ms off. Each number has a comment that names the Notification constant it stands for. So the plain fix is to use Notification.FLAG_NO_CLEAR, FLAG_ONLY_ALERT_ONCE, DEFAULT_VIBRATE and FLAG_SHOW_LIGHTS directly and drop the comments, which then add nothing.

These are compile-time constants with the same values as the literals, so the bytecode and runtime behaviour should stay the same. The surrounding logic also stays as it is: the silent branch, the sound URI, the LED colour and the timings. I am not switching to a builder API, because this class exists for pre-API-11 devices. I only keep the existing |= style and the longer flags = flags | form as they are. A test could check that the resulting flags and defaults hold the same bits as before for the silent, vibrate and LED cases.